On the life-policy tickets screen, the year filter can't be used properly. The field that shows the chosen year (e.g. "Año 2024") doesn't open the year picker when tapped, and the ticket header doesn't reliably reflect the loaded data. Tapping the year should let users pick a year and see only that year's tickets.

Right now setupSessionValidation assigns the observed ticket with the property form binding.ticket = it. The click listener that calls openDialog() sits on binding.labelText, which is probably just the static caption. The element users actually see and tap is the value text that names the selected year, so the tap does nothing useful. I'll move the listener to binding.valueText. I'll also switch to binding.setTicket(it), the explicit setter the other screens use (as in binding.setResult). Kotlin's binding.ticket = it already calls that same generated setter, so this only makes the call explicit. I'll leave the adapter feed, filterYears and loadTickets("") as they are.

A test should open the screen and wait for four tickets. It should check that valueText is shown and starts with "Año", tap it, and pick the second entry in the AlertDialog. Then it should confirm the list drops to two tickets and the text reads "Año 2024".